The bookshelf dialog check in GlobalFieldRely relies on an unclearly named class, irk, and calls like a() and e(). Nobody reading isShowingDialogOnBookshelf can tell which dialog source is being checked. That source should have a descriptive class name and method names, with the behaviour unchanged.

Right now isShowingDialogOnBookshelf ORs six sources: isShowingGlobalDialog, irk.a().e(), com.torbedor.iReader.globalDialog.o.c, isShowShelfSync, isShowingFolderGuide and isShowingFreeModeAnimation. The irk term is the only one that goes through a singleton-like accessor, and its names say nothing. From where it is used, I take a() to be the instance accessor and e() to report whether some bookshelf dialog is currently up. That is probably right, but I should confirm it in the class itself before renaming. I am giving the class, the accessor and the query descriptive names: BookshelfDialogState, getInstance and isShowing.

I am renaming rather than adding a wrapper beside irk, because a wrapper would leave two names for one thing. The order of the OR terms and the short-circuiting stay exactly as they are, so which sources get evaluated does not change. The globalDialog.o.c field is unclear too, but I am leaving it for a separate change. Every other caller of irk, a() and e() has to move to the new names in the same step, or the build breaks. A test should check that isShowingDialogOnBookshelf returns true when only the bookshelf dialog state reports showing, and false when every source is false.